The nested loops in SporaAmbientProcedure that scan the 3×3×3 block neighbourhood write their bounds as a cast of a literal to int. The cast does nothing and makes the scan harder to read. The loops should read plainly while keeping exactly the same blocks visited.

Three nested loops over index0, index1 and index2 each run while the index is below (int) (3). Three is already an int literal, so the cast and the parentheses do nothing. The loops step selectedDirectionx and selectedDirectionz from -1.5 and selectedDirectiony from 0. Per the existing comment, that covers offsets -1.5, -0.5 and 0.5 on x and z and 0 to 2 on y, which are floored into block positions. Dropping the cast and comparing against 3 directly leaves the iteration count unchanged at three per axis. The offsets, the hardness check below 2.1 and the exclusions stay as they are.

I am keeping the counted index loops rather than looping on the double offsets themselves. A loop condition on a floating-point value would risk an off-by-one step from rounding. No edge case changes here. A test, if any, should pin that 27 positions are checked, at x = 10 covering columns 8, 9 and 10, the same as before. Other files with similar casts probably deserve the same tidy-up and still need a look.